Some local variables in the horizontal goods list screen have names that don't describe what they hold. The grid item spacing in pixels is called `pxTopic`, which has nothing to do with topics. The two parsed network results are both called `response1`, which reads like a typo next to the raw `response` string. Readers have to stop and work out what each one means. The names should say what the values are, and behaviour must not change.

In the activity setup, I convert 5dp to pixels with `CommonUtils.dip2px` and store it in `pxTopic`. That value goes straight into `GridSpacingItemDecoration2(2, ..., true)` as the gap between goods cells, so `spacingInPixels` describes it better. In both network callbacks, the goods list load and the share data load, the raw JSON string is `response` and the object Gson builds from it via `TypeToken` is `response1`. The only difference is the trailing digit, so it's easy to call `isResult()` or `getData()` on the wrong one when editing. I'll call the parsed object `baseResponse` in both places, which matches its `BaseResponse<...>` type.

These are plain local renames inside their own scopes. The `isResult()` checks, the `askedPage == 1` branch that chooses `setNewData`, and the assignment to the `shareData` field all stay as they are. I chose descriptive names over shorter ones like `res` so the type and purpose are clear without scrolling. I should check that `spacingInPixels` and `baseResponse` don't shadow or collide with any field or outer variable in these anonymous callbacks, and the rest of the class probably deserves a quick look for other `response1`-style names. A similar `params1` cleanup in the index fragment goes along with this. There's nothing new for a test to pin down. A build plus the existing screen behaviour, meaning the grid spacing, paging, and share data loading, is enough to confirm nothing changed.